The subscription screens each wrap their plan fetch in a generic runCatching and then manually rethrow CancellationException inside onFailure. The idiom is repeated and easy to get wrong. It matters because cancellation must never be logged, toasted or routed to a retry as if it were a real failure. Both screens should use one shared way of catching failures that still lets cancellation propagate.

Today SubscriptionRoute's LaunchedEffect calls kotlin.runCatching around billingDealer().getPlans() and model.onPlanInfoReady. Its onFailure first checks for CancellationException and rethrows it, then logs with Timber and shows the subscribe_sync_failed_hint toast. SubscriptionEntrySheetScreen has the same shape, except its failure branch calls onRetry. The cancellation check is an afterthought inside the failure handler. Any new call site that forgets it would swallow cancellation when the composition leaves and the effect is cancelled.

I'll switch both sites to runCatchingCancellable from com.syrinia.core.extension and drop the manual rethrow and the CancellationException imports. I'm assuming the helper rethrows cancellation and returns a Result for everything else. I still need to check that it does, so the existing onFailure chains keep working as they are. Putting this in a shared core extension is better than keeping the per-site check, because the guarantee then lives in one place. A test should pin down that cancelling the effect produces no toast, log or onRetry call, while a genuine getPlans failure still triggers them.